In the conversation details screen, once someone scrolls up through older messages, there is no quick way back to the newest one. They have to swipe all the way down by hand, which is slow in long conversations and easy to get wrong when new messages arrive.

The screen should offer a button that jumps the message list straight to the latest message. Its visibility should follow the user's scroll position. The button also needs to be reachable from the fragment's code just like the other controls on this screen (camera, file, photo, send).

Each view in this layout is exposed through the binding class as a non-null public final field: messagesRv, messagesUiGroup, selectCameraBtn, sendMessageBtn and so on. They are filled in by a private constructor. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code then turns the numeric id into its resource name so the failure names the missing view. Nothing in this class can reach a scroll-to-bottom control today. The fragment would have to look it up by hand, and everywhere else it goes through this binding, as MessageInputWatcher does with binding.sendMessageBtn and binding.fileNameTv.

So I'll add one more ImageButton field to the binding and keep the alphabetical order the other fields follow, which puts it between messagesUiGroup and selectCameraBtn. I could call findViewById in the fragment instead. That would be a one-off exception to a pattern the rest of the screen relies on, and it would skip the single missing-view check bind already gives every other control.

Five places have to agree: the field declaration, the constructor parameter list, the assignment in the constructor, and both the lookup of R.id.scroll_to_bottom_btn and its argument position in the constructor call inside bind. If the argument order is off by one, two ImageButtons could be silently swapped and it would still compile, because all of those parameters have the same type. I need to check that position carefully.

The lookup is required. Any layout file, including qualified variants, that lacks the view with that id will make bind fail, so the layout must declare it everywhere this binding is inflated. The fragment then probably wires the button to ScrollToBottomListener and toggles its visibility from the RecyclerView's scroll state. That wiring still needs a look. A test should inflate the real layout and check that scrollToBottomBtn is non-null and distinct from selectCameraBtn and the other buttons. It should also confirm that a layout missing the id fails with an error that names that view.